The agent list screen builds its POST requests by calling a short method named `a` on the NoHttp request to set form fields. That name is unclear, and the same pattern appears across many other activities. Request parameters should be set through the library's readable `add` method, so the code is understandable and consistent. The fields sent, their values and the request behaviour must not change.

Today `loadAgents` builds the customer list request with `request.a(...)` for page, rows ("10"), keyword, auditstatus ("Y"), issecret ("1") and cateflag. `distributeMachine` does the same for seqids, agentid and cateflag. What `a` does is unclear from its name alone. It probably adds a form parameter, since every call passes a key and a value and the requests then go straight to `request(...)`. The fix is to call NoHttp's `add` with the same keys and values, in the same order, including the `int` page overload. The `what` codes 1 and 2 and the listener stay exactly as they are, so response handling is unaffected.

I'm keeping this a mechanical rename rather than adding a local helper, because the fix then reads the same as the library's own API. The same swap is needed in the other activities that build requests this way, such as the policy template, merchant detail and income list screens. A test or a captured request should confirm that each endpoint still receives identical field names and values, including lowercase "cateflag" and the seqids string passed through unchanged.